The landing screen still calls logging and app-context helpers under several different names (a debug call, a record call, an info call, and a `context()` accessor on `App2`). The rest of the app is converging on one set of helpers from the shared config module, and these scattered calls no longer match it. The landing activity should use the same logging entry point and the same application-context accessor as the other screens. Nothing about the splash or native-ad flow should change. It matters because the screen has to keep building and behaving the same as the shared module settles.

`LandingActivity` currently logs through three differently named `Logger` methods. `debug` handles the status bar height, the landing ad id and the `onStop`/`onDestroy` traces. `record` handles the ad error and success callbacks and the failure message built in `logLoadFailure`. `info` handles `logAdLoading`. The activity also builds its `NativeAdsManager` with `App2.context()`. Other screens are being moved onto one set of names in the same effort. `ChatFragment` switches to `App2`, `Logger`, `SpUtils`, `ThreadUtils` and `ImageLoader`, `ChatListFragment` switches to `App2` and `SpUtils`, and call sites in `InitViewItemListener` and `PurchaseAnalytics` use `Logger.log(tag, msg)` and `App2.AppContext.getContext()`. This screen is simply out of step with that surface, and its old calls probably won't resolve once the helpers settle.

I'll point every two-argument log call here at `Logger.log` and obtain the application context through `App2.AppContext.getContext()`. I'm not adding per-level wrappers to keep the old names alive. The neighbouring call sites already use the single entry point, and shims would keep the inconsistency going. The three-argument `Logger.error(tag, msg, e)` still appears elsewhere. So the error path with a throwable keeps its own method, and only plain tag/message calls collapse. There's a cost. Anything that used to separate debug, info and recorded output now arrives through one call. I still need to check whether `Logger.log` is silenced in release builds. If it behaves like the old debug call, the ad error and success records may stop appearing where they used to. The tag and message text stay exactly as they are, for example "landing_error", "landing_success" and the "startPagefailed,<reason>" form.

The ad logic must stay the same. A null or empty placement id still returns early, so the splash timer alone moves the user on. The manager still requests one ad for `adId`. `onAdError` still clears the refreshing flag before reporting the failure. A null `adError` still turns into the text "null" through string concatenation rather than throwing. `onDestroy` and `onStop` keep clearing the listener and releasing the ad. The context passed to `NativeAdsManager` should be the application context, as before, and not the activity. That keeps a late callback from holding the destroyed screen.

Other changes go alongside in the files already moving: `InitViewItemListener`, `PurchaseAnalytics` and `MatchStartFragment`. Any remaining callers of the old names in files I haven't touched still need a search. A test should check that the landing screen compiles against the config module. It should also pin down that an empty or missing placement id triggers no load, that the success and error callbacks each log once under the "ad_config" tag, and that destroying the activity before the load completes does not call `showAd`.